The splash screen's startup code is full of statements that do nothing. Failure callbacks read an exception's message and then drop it. A companion state value is read into locals that are never used. Some places construct an application object only to throw it away. Leftover unused imports remain. Please strip out this dead code so the startup flow is easier to read, with no change in behaviour.

In SplashActivity, both onFailure handlers for getClientList begin with a bare `t.message`. That statement evaluates a property and discards it. The companion object declares DEFAULT_INDEX and companionState, which only aliases DEFAULT_INDEX as zero. Several helper classes read SplashActivity.companionState into a local `state` that nothing uses. Those are PermissionResultHandler, AutoLoginClearAction, AutoLoginFailResetAction and AutoLoginCallback. AutoLoginCallback also has a bare `t.getMessage()` and a discarded `loginResponse.toString()`. It calls `new HppApplication()` twice around static calls on HppApplication. The two auto-login actions assign HppApplication.appContext to an unused Context, which is why their Context import exists.

All of this is safe to delete. Reading a message, calling toString on a response, or reading a compile-time constant has no observable effect. I drop the constants outright instead of keeping them, because once the reads are gone nothing references them. Other files may still use them, so a project-wide search before deleting is worth it. The stray HppApplication constructions need a look to confirm that the constructor has no side effects the flow relies on. The surrounding calls to saveLoginInfo and setTmsSetting are static, so the instances are unused. Tests should pin that the dialogs still show on client-list failure and that auto-login success and failure still route the same way.